ToolbarBehavior, which hooks every toolbar's navigation button to the page's web view, still overrides a method with the unclear name b, taking a plain View. It also imports ClickHandler from the old shared package. It should override CoordinatorLayout's named dependency callback with the AppBarLayout type and use the relocated ClickHandler, so the hook compiles and actually runs.

Today ToolbarBehavior extends AppBarLayout.Behavior and overrides b(CoordinatorLayout, View, View). It casts the second argument to AppBarLayout, walks its children, and wires each toolbar's navigation click, whether the toolbar sits directly in the app bar or inside a CollapsingToolbarLayout. The method name is unclear and does not say which CoordinatorLayout.Behavior callback it means. The ClickHandler it uses comes from a shared package, while the surrounding code is moving into app.* packages. Other files are making the same kind of move, for example base.BaseActivity becoming app.base.BaseActivity.

I'll rename the override to layoutDependsOn and type the child parameter as AppBarLayout, matching the generic Behavior signature. I'm deliberately leaving the body alone, including the now-redundant cast, to keep this a signature-only change. I'll switch the import to app.ralmeren.ClickHandler; it needs a check that its contract matches how the body calls it. I also need to confirm that the boolean returned still means "depends on". A test should check that after layout, tapping a toolbar's navigation icon inside a collapsing layout reaches the web view handler.